Several adapters and activities still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. These casts add noise and trigger redundant-cast warnings. The project wants to drop them where the field's declared type already fixes the view type, without changing behaviour.

In `TabsAdapter.getView`, when a fresh `item_tab` row is inflated, the holder's `siteIconView`, `closeButton`, `titleView` and `tabImage` are each filled through `findViewById` with an explicit cast. `findViewById` is probably generic over the returned view type in the SDK this project targets, which would let the compiler infer the type from the field being assigned. That makes the casts redundant. The `foregroundView` line next to them already has no cast, so the file is already mixed. Dropping the casts changes nothing at runtime: a wrong view type still fails with a `ClassCastException` at the assignment.

The same cleanup applies in the other adapters and activities that use this pattern. I leave the casts to custom types such as `SearchView`, `TabsListView` and `DrawerRenameView` for now, since I still need to check whether dropping them is as clear-cut. A compile plus a launch of the tabs screen is enough to check this, because no logic changes.